When several cloud files are downloaded together, the progress dialog shows the wrong count, and it can close before every file has finished. Callbacks can come back out of order, so the count and the completion should follow how many files have actually reported. The dialog should close only after all selected files are done.

Right now the per-file completion handler passes `index` straight to `progressDialog?.updateProgress`, and it treats `index == fileCount` as the end. The old comment even says completion depends on the last-numbered file's callback, not on how many copies have finished. If that file's callback comes first, the dialog calls `applyCompleteState` and `cancelDownload` while other files are still being copied. The progress number also jumps around instead of rising steadily. I will keep a `finishedCount` field on the activity and increment it in the handler. I pass that count to `updateProgress` and complete when it equals `fileCount`.

The count has to reset to zero at the start of `downloadSelected`, or a second batch would carry over the old total. The handler may be called from the IO dispatcher. Whether callbacks can overlap on different threads still needs a look, because a plain increment is not atomic. A test should deliver the callbacks out of order and check that completion fires only after the last of them. It should also check that a second batch starts counting from zero.